In the seller's order management list, a pull-up for the next page of orders can fail, for example when the server is busy. The following pull-up should then ask for that same page again. Otherwise the seller silently loses a page of orders. The order list needs a test that pins this behaviour down, in line with the goods-search and goods-source lists that are getting the same check.

The seller-orders tests cover the to-handle tab, shipping an order from its row, the row after shipping, changing the address, and the order's detail. None of them covers paging. The order list probably advances its page counter when a request goes out, not when a page actually arrives. If so, a failed pull-up means the next pull-up asks for page 3 and page 2 is never shown. I want a test that fails whenever the page after a failure is anything but the second one.

I could drive the whole order manager screen. Instead I host `OrderManagerFragment2.newInstance(0)` directly in a plain `FragmentActivity`, adding it with `commitNow` so its views exist at once. That keeps the test independent of the surrounding tabs. The first `/orders/lists` answer carries one order with status "0", so the list has something to page past. The shared harness helper does the sequence: it waits for the first load to finish, switches the answer to a 500, pulls up, waits for that refresh to end, pulls up again, and returns the body of that last request. The test casts `R.id.orderListView` to `PullToRefreshBase<?>` and asserts the body contains `"page_num":"2"`. It puts the body in the failure message so a wrong page number is visible.

Edge cases: pulling before the first load ends would race the initial request, which is why the helper waits on `isRefreshing`. Counting only requests made after the first load avoids confusing the first page with later ones. The test file also needs imports for `FragmentActivity` and `PullToRefreshBase`, and its class comment should mention the new case. Whether the fragment's own paging logic needs fixing still needs a look.